On a small screen, a parent who opens a kid's card record cannot scroll down to the last absence label. The list of absence reasons should show all of its rows, matching the absences list beside it. That way every label can be reached by scrolling the page.

Inside the totalVisitingLiveData observer, dayOffInfoRecyclerView gets a LinearLayoutManager whose canScrollVertically returns false. The comment claims this shows the items at full length, but switching scrolling off does not size the list. Only dayOffRecyclerView is passed to setCustomHeightToRecyclerView with totalHeight. That value is HEIGHT_OF_ONE_ELEMENT converted to px and multiplied by the list size. The labels list keeps whatever height the layout gives it. On a short window, its later rows are cut off, and since the list cannot scroll itself, nothing can bring them into view.

The simplest fix is to reuse the same totalHeight for the labels list, because both lists are bound to the same listOfSubjectsAndMarks. Turning scrolling back on would only nest a scroller inside the scroll view. I'll correct both comments so they describe the real behaviour. A test should use a small qualifier and a seed whose one subject leaves the labels less than a row of the window. It should scroll the outer ScrollView to the end, then assert that the last label's view holder is shown and reads "Через хворобу".